In the enroll/edit PGM screen, choosing a different parent device keeps whatever port was picked for the previous parent. If the user never touches the port spinner after switching, a port that may not exist on the new parent can still be submitted. The port should be unset until the user picks one for the new parent.

When a parent is selected, this block fills the port spinner with selectedParent.getAllAvailablePorts() and installs a click listener that writes mPortSpinner.getSelection().second into mIdPort. Nothing clears mIdPort before that, and the comment says so outright: it keeps its last value until a port item is clicked. So if the user picks a port for parent A and then switches to parent B, mIdPort still holds A's port even though the spinner now lists B's ports. That stale port may not be among B's available ports, and it may be what ends up being saved.

The fix is to set mIdPort to NO_PORT_SELECTED each time a new parent's ports are loaded, just before the spinner items are replaced, and to update the comment to match. I would rather not auto-select the first available port, because that picks a port the user never chose. The listener stays as it is.

Whatever validates or saves the form probably needs a look to be sure it treats NO_PORT_SELECTED as missing and does not send it. I also need to check whether edit mode sets mIdPort from the existing device before this block runs, since the reset would wipe that value. Tests should cover three cases: after switching parents, mIdPort equals NO_PORT_SELECTED; clicking an item sets it to that item's port; and a parent with no available ports leaves it unset.